The custom tabs service proxy and its interface expose four binder calls under opaque names: L1, Q0, X1 and Z. Callers and tests cannot tell which call warms up the browser, which opens a session (with or without extras), and which hints at a URL to load. These four should carry descriptive names so the code reads clearly, with no change in behaviour.

CustomTabsServiceProxy implements ICustomTabsService. Each of these four methods obtains a source and a destination Parcel and makes a binder transaction. From their signatures, L1 takes no arguments, Q0 takes a callback and a Bundle, X1 takes only a callback, and Z takes a callback, a Uri and a Bundle. I am naming them warmup, newSessionWithExtras, newSession and mayLaunchUrl. Renaming only the proxy would break the @Override, so the interface declarations have to change with them. The test in CustomTabsServiceProxyTest calls them directly and needs the new names too. Other implementers or callers of ICustomTabsService probably exist elsewhere in the project, and I still need to search for those before settling.

I am only renaming these methods. The bodies and the transaction codes and arguments they write stay as they are. The other short-named members, such as G0, R1, S1 and Z0, also stay as they are, because their purpose is not yet clear enough to name. The test already pins down the order and values written into the parcels, and it checks that the "busy" IllegalStateException still comes through newSession. After the rename, that test should pass without any change to its expected values.